The scan screen has two separate copies of its "start a scan, then arm the timeout or report the error" logic, and they have drifted apart. The copy that runs the first scan checks whether the screen is being destroyed while holding the same lock that onDestroy uses. The other copy checks without that lock, so a scan finishing just as the screen closes can still arm a timeout or run error handling after teardown. Every scan start should behave the same way, with the destroyed check taken under onDestroy's lock, and there should be only one copy to maintain.

Right now the `thread` field wraps an anonymous Runnable. It calls `mBleService.startScan(mBleScanCallback)`, then, inside `synchronized (ShoesScanActivity.this)`, checks `destory`. On state 0 or 4 it creates `scanTimeoutTimer` and schedules `scanTimeoutTask`. On any other state it calls `startScanErrorDeal`. The `ScanRunable` class has the same steps, but its `destory` check and its timer scheduling are not synchronized. A scan started through `ScanRunable`, probably for later rescans, can therefore pass the check while onDestroy is running and leave a timer or error handling running against a dead screen. The cause is plain duplication: one copy takes the lock and the other does not.

I will make `ScanRunable` the only implementation and give it the synchronized body with the explanatory comments. The field then becomes `new Thread(new ScanRunable())`. In ShoesListActivity the shared logic moves into a private method. A Runnable class already exists here, so reusing it is the smaller step and needs no new name. I am deliberately keeping `startScan` outside the lock, as the first-scan copy does today, so a slow start does not hold up onDestroy. The lock only gates the timeout and error handling, and the comment says so. ShoesListActivity instead calls `startScan` inside its lock. I am not changing that here, but the two screens now differ on that point.

One edge case stays open. `scanTimeoutTask` is a single shared instance, and a `TimerTask` can be scheduled only once. A second successful scan would throw, and the broad catch would swallow it. ShoesListActivity creates a fresh task each time, so this probably needs its own follow-up. A test should check two things. First, destroying the screen while `startScan` is in flight schedules no timer and runs no error handling, on both the first scan and a rescan. Second, states 0 and 4 arm the timeout and any other state reaches `startScanErrorDeal`.